The share handlers in the exhibition info screen and the picture album screen pick the share channel with bare numbers (1, 2, 3) passed to shareUtil.shareMsg. A reader cannot tell which number means Sina Weibo, Douban or Weixin without reading the share utility. The channel choice should read by name in every share call, so the handlers are easier to check and keep in step across screens.

Right now ShowInfoActivity's onClick passes 1 for shareWeibo, 2 for shareDouBan, and 3 for both shareWeixin1 and shareWeixin2. The two Weixin cases differ only in the last argument, 0 or 1, while the others pass -1. PicAlbumActivity does the same thing with picId and the "ei_qr_" prefix. The comment above these cases has to explain the arguments because the literals say nothing for themselves. I'll use the named channel constants in Constants: CHANNEL_SINAWEIBO, CHANNEL_DOUBAN and CHANNEL_WEIXI. Their values still need a look to confirm they match 1, 2 and 3, or behaviour quietly changes. PicAlbumActivity needs an import of com.weldenia.artchina.utils.Constants.

I'm not turning the trailing 0, 1 and -1 into constants in this pass. That argument only separates the two Weixin entries, and renaming it is a separate question. The message text, the ids and the "e_qr_" and "ei_qr_" prefixes stay exactly as they are. The shareEmail branch doesn't go through a channel number and stays as it is. A test should check that each button still reaches shareMsg with the same channel value as before, and that shareWeixin1 and shareWeixin2 still differ only in the last argument.